Wherever the compiled Java passes the result of a generic helper such as CompiledSupport.makeOne or CompiledSupport.safeGet straight into CompiledSupport.castWithExceptionHandling, the argument's static type comes from Java's generic inference instead of being a plain value. That makes these call sites fragile to build. They should build reliably and behave exactly as today, including the forced-subtype projection in the multi-join inheritance tests.

In the forced-subtype projection column, the Bicycle name comes from CompiledSupport.makeOne around a subType call, whose result goes straight into castWithExceptionHandling before ._person()._name() is read. makeOne and safeGet are probably generic in their return type. When they sit directly inside castWithExceptionHandling, javac may infer their type argument from that method's parameter or target type and not only from their own arguments. That nested inference is probably what makes these calls brittle, and it could go differently under another compiler or with a changed overload. The same pattern shows up in the column-nullability check in the database helper functions, in the service helper functions, and in the lambda test.

I plan to upcast the inner result to Object at each such call site. This pins the first argument to a plain Object, so the inner call's inference stands on its own. An Object upcast does nothing at runtime, so the checked cast, its SourceInformation, and the null handling for an empty makeOne all stay as they are. Whatever emits these calls probably needs the same change so that new output follows it. The tests should show that everything compiles and that testForcedSubTypeProjectDirect still gives TDSNull names for the three car rows and names for the two bicycle rows.